The recipe header view and several detail screens use local names that are leftovers and say nothing useful. Examples are a numbered params1, a throwaway t held only to pass into setText, rate for plain detail content, and arg0 for a page position. Readers have to stop and work out what each value is. I want these locals to describe what they hold, or to go away where they add nothing. Behaviour must stay exactly the same.

In this header view, the constructor reads mHeaderBackground's layout params into params1. It sets their height to MainActivity.screenWidth * 178 / 750 and writes them back. There is no second params object, so the "1" suggests a sibling that does not exist. setTitle, setSchool and setAuthor each copy their argument into a local t with a null-to-empty fallback and pass t to setText. The same kind of noise appears across the detail view holders. There, rate holds getDetailContent() and has nothing to do with a rating. It also shows up in ImagePagerActivity (params1, arg0, content1), DetailAudioViewHolder (imageURL1) and MyFriendActivity, where a String named context shadows the usual meaning of that word.

I'm renaming rather than restructuring. params1 becomes params. In the three setters I inline the ternary straight into setText, because a one-use local adds nothing. Elsewhere the names should describe the content: detailContent, headContent, position, headImageUrl, inviteText. Each rename has to catch every use in its scope. In the video holder, for example, the name is read again inside the nested head-content block. It must not collide with an existing field or parameter. The null handling in the setters has to come through intact, so null still shows as "". Other files using the same patterns probably need the same sweep. No new tests are needed. Behaviour is unchanged: a null title still gives empty text, and the cover height still follows the screen width.